The attendance screens get the current company through an unclear helper, `l1_2.a(activity, 2)`, which is imported from a camera package. Date timestamps for the attendance lookup go through `TimeUtils.toTimestamp`. Because of this, nobody can tell from the code where the company comes from or what day key is used. The lookups should read plainly as a query for the current company and a per-day timestamp. What the screens do should not change.

Right now both bulk-attendance runnables in `BulkAttendanceViewModel` set `statusFilter` first, to 1 and to 5. They then ask `l1_2.a(activity, 2)` for the company and turn `selectedDate` into a long with `TimeUtils.toTimestamp`. The staff list is loaded per company id. The helper's name says nothing, and importing it from `androidx.camera.core` for a database lookup is misleading. It is probably a thin wrapper around the company DAO. I should confirm that before replacing it. I want to call `AppRoomDatabase.getInstance(activity).companyDao().getCurrentCompany(2)` directly, the same way the staff DAO is already reached here, and not invent another wrapper. For the date I switch to `TimeUtils.getDayTimestamp`, which needs to produce the same day key that saved attendance uses. Otherwise existing records stop matching.

The null-company path has to stay exactly as it is. The filter is still set before the lookup, and nothing loads when no company comes back. The same substitutions belong in `StaffItemViewModel` and `StaffFormViewModel`, and `TimeUtils.currentTimestamp` becomes `getCurrentTimestamp` there. After that, the `l1_2` import can be dropped everywhere. A test should pin `getCurrentCompany(2)` returning the company flagged current, and it should still do so after the current company is deleted and the first row is re-marked as current.